In the `home` activity, the no-internet dialog uses the fully qualified `androidx.appcompat.app.AlertDialog` name each time it appears. This makes the code long and harder to read. It should use the simple class name, the way the other activities are being cleaned up, and behavior should stay the same.

In `home`, the branch that handles a missing connection builds its dialog with `new androidx.appcompat.app.AlertDialog.Builder(home.this).create()`. It then sets the title, the message and a "Try Again" positive button through `androidx.appcompat.app.AlertDialog.BUTTON_POSITIVE`. Nothing is wrong at runtime. The fully qualified name just makes these lines long. In `admin` I am making the same kind of cleanup, where `android.view.View` becomes `View` and `android.graphics.Color` becomes `Color`.

The fix is to import `androidx.appcompat.app.AlertDialog` and use the short name. This only works if `home` does not also import the framework `android.app.AlertDialog`, because the two single-type imports would then clash. I still need to check the rest of the file for that. In `admin` I keep `android.app.AlertDialog.Builder` fully qualified for the logout dialog, so it is unaffected. Because the class stays the same, the dialog's title, message, button and `finish()` callback behave exactly as before. A compile check is enough to confirm it.